The order amount confirmation screen no longer lines up with its layout. The fragment refers to views and a binding variable by names the layout does not declare: the start and end time fields, the customer and family type spinners, the rent-only option and the order variable. The two fields behind the rent-for-sale toggle are also named as if they held a family type and a customer type, when they actually hold the last down payment and deposit entered. The screen needs to build and wire up against the real layout, with names that say what is stored.

Right now initCreateView attaches RentalClickListener with indexes 0 and 1 to startTimeLayout and endTimeLayout. It gives the two spinners, customerTypeSpinner and familyTypeSpinner, their adapters and RentalSpinnerListener. It marks rentOnlyOption as selected and registers RentalPropertyCallback on submitEnabled and endTimeText. Further down, setOrder receives the OrderInfoBean, and the spinner selection block reads customerTypeSpinner in both branches. All of these names have to match the binding class generated from the layout. The layout's ids are probably tv_start_display, tv_end_time, sp_custom_type, sp_family_type and btn_start_date, and its order variable is probably orderInfo. So these references point at members the binding does not have, and the fragment probably does not compile.

The fix is to use the binding's real member names: tvStartDisplay, tvEndTime, spCustomType, spFamilyType, btnStartDate and setOrderInfo. I am not renaming the layout ids to fit the code, because other screens are moving the same way toward the layout's names. The renewal fragment uses tvCreateTime, tvEndTime and tvRenewableNo, and the renewal view holder uses rvVehicleDataList and setOrderRenewal. Following the layout keeps one naming scheme across the module. Some names are odd for what they do. btnStartDate is the rent-only choice, and RentalPropertyCallback treats btnEndDate as rent-for-sale. That pairing is unclear, but it is what the layout provides, and the callback already selects btnStartDate when submitEnabled is false. Setting btnStartDate as selected at start-up therefore agrees with the default rent-only state.

The second problem is the meaning of the fields. RentalPropertyCallback uses submitEnabled as the rent-for-sale flag, endTimeText as the deposit and remarkText as the down payment. When rent-for-sale is on, it writes "0" into the deposit and restores the remembered down payment. When it is off, it restores the remembered deposit and clears the down payment. Case 1 remembers any deposit that is neither empty nor "0", so the "0" written on the flip never overwrites a real value. The fields selectedFamilyType and selectedCustomerType therefore have nothing to do with the spinners and only mislead. I am renaming them to cachedDownPayment and cachedDeposit, adding a short comment on what they hold, and updating the callback's reads and writes to the new names.

Edge cases: if the user switches to rent-only before ever entering a deposit, cachedDeposit is still null, so endTimeText is set to null. The same happens with cachedDownPayment on the first switch to rent-for-sale. The renaming does not change this. The spinner block still reads spCustomType in both branches, exactly as it read customerTypeSpinner before, so that behaviour stays the same.

Other code needs to follow. RentalPropertyCallback must use the new field names. Its accesses through OrderAmountConfirmFragment.bindingOf and viewModelOf need to resolve, so I should confirm those accessors exist or add them. RentalClickListener and RentalSpinnerListener probably touch the binding too and still need a look for the old names. The layout's data variable must be called orderInfo for setOrderInfo to exist.

A test should check that clicking tvStartDisplay and tvEndTime opens the matching pickers, and that both spinners receive their adapters. It should check that btnStartDate starts out selected, and that the order info is bound and fills originalPrice. It should enter a deposit, turn rent-for-sale on and check that the deposit is "0" and the cached down payment is back. It should then turn rent-for-sale off and check that the earlier deposit returns and the down payment is empty.